Requests routed through the internet-preferring HTTP connection currently do a DNS lookup of the target host just to check whether it is loopback. When DNS is slow or fails (offline, or on a camera Wi‑Fi with no internet), the request stalls or fails before the connection is even opened. Loopback detection should not depend on name resolution.

Today `openConnection` calls `InetAddress.getByName(u.getHost()).isLoopbackAddress()` before deciding whether to bind to a validated network. That lookup is a blocking resolution. If it throws `UnknownHostException`, the IOException escapes `openConnection`, so the request fails outright instead of reaching the network-selection logic or falling back to `super.openConnection`. Resolving the name also goes through whatever the default network is, which is exactly the situation this class is trying to avoid when the active network is not validated. The only thing the code needs is to recognise local-only targets, which is decidable from the host string.

So I'll add a small static `isLoopback` helper that matches "localhost" case-insensitively or a host starting with "127.", and use it in place of the resolution. IPv6 loopback forms such as "::1" probably still need a look. I'll also drop the now-unused `InetAddress` import. A test should check that "localhost" and "127.0.0.1" go straight to `super.openConnection`, and that an unresolvable hostname no longer throws at that check.